Programs built by the program mapper never get a watched flag. The playback-stats lookup is used only to copy an item kind onto the program, so completed programs do not show as watched, unlike recordings. Their downloaded flag must also keep reading the download entry's state code consistently.

Right now the mapper queries ServiceLocator.statsReporter.findItem(id, 2), but it only copies getKind() into programInfo.setKind. The completion information is thrown away. The recording status updater already does setWatched(findItem(...).isCompleted()), so the intended use of that lookup is clear: it marks items as watched. I am switching the program mapper to setWatched with isCompleted. I am aligning the other places that overwrite an image path or URL from the same lookup (the VOD list presenter and the film fill helper) so they set watched as well.

The downloaded check keeps its shape: it runs only when DownloadManager.getInstanceIfCreated() is not null, and a value of 3 still means downloaded. The download entry now exposes that code through getDurationMinutes. That name is unclear for a state, so I want to confirm it really returns the state code and not a duration. Every former getState/getStatus caller needs the same update: the tracker, the playback actions, the item presenter, the recording loaders, the recording status updater, the recording merger and the VOD list presenter. A test should check that a completed stats item yields a watched program. It should also check that a download code of 3 yields downloaded, and that no manager leaves the flag untouched.